The second ngmmb2 detail screen no longer builds against the shared detail base class and its layout binding. Its override hooks (header filling, opinion list, attachment list, extra section after binding) use names the base class no longer declares. The binding fields it touches for title, subtitle, reply, next-task, comment, button and scroll areas no longer exist under those names. The field-map helper's return type has also changed. The screen should compile and behave exactly as before: same header, reply and task sections, comment relabelling, buttons and scroll-to-reply.

Right now Ngmmb2DetailActivity2 overrides showDetail, buildApprovalList, buildAttachments and showComments. With @Override on each, the compiler rejects any of these that the base class no longer declares. The sibling Ngmmb2DetailActivity already uses the hook names parseIntent, loadData and bindDetail, and its comments name fillHeader, getSuggestions and onExtraBound. So the shared base class now probably exposes fillHeader, getSuggestions, getAttachments and onExtraBound, and this activity has fallen behind.

The binding is the second problem. The code reads tvTitle, tvContent, optionalLayout, layoutReply, layoutNextTask, layoutButtons, tvSuggestTitle, tvSuggestTab, layoutComment, tvCommentLabel, commentListView, replyListView, taskListView and scrollView. The generated binding now exposes ids such as titleValue, subtitleValue, detailBaseinfoLayout, secondLinearLayout, fifthLinearLayout, detailBottomLayout, secondTintText, sixthTintText, firstLinearLayout, bmDetailLayoutTitle, bmListSuggest, bmListReply, bmListHandler and bmDetailScroll. The other activity already passes detailBottomLayout as its button container, which supports that mapping. Some of the new ids are not self-describing, like secondLinearLayout and sixthTintText-style names. For those I match each one by role: the reply section, the next-task section, the comment block, the opinion title and tab. I check each against the layout XML before relying on it rather than guessing from the order of the names.

I could rename the base-class hooks back, or add forwarding shims there. But the other subclasses have already moved to the new names, so I adapt this one activity. That keeps one vocabulary across every detail screen. The behaviour inside each method stays as it is: the same visibility rules for replyDataList and userTask with applyTheme(), the same decision buttons, and the pos % 10 branches. Remainder 0 returns no opinion list, and remainder 2 relabels the opinion section as "评论".

CommonUtils.objectFieldsToMap now returns HashMap<String, Object>, so both onNext paths declare map1 with that type. putAll with the String-valued form map still works because String values fit Object. Whatever consumes map1 afterwards, probably serialisation into the mapP extra, needs a look to confirm it accepts Object values. Otherwise the next screen could get different data. The surrounding try still leaves mapP out if conversion fails, so the next screen opens either way.

Comments need a pass too. The note in the subscribe callback names showDetail as a method that reads the fields, and the one in setupScrollListener names showDetail as the method that must run first. They should name fillHeader so they stay accurate. otherBtnClick scrolls bmDetailScroll to the top of the reply container. It must point at the reply section that holds the list showReplyList fills, or the "回复列表" button would land on the wrong section.

Beyond a clean build, a test should check these things in order. The title ends in " 答复". The base-info block is hidden. The reply and next-task sections show or hide by their data. Mode 0 adds the save and next buttons into the bottom container. Mode 2 shows "评论" in both title and tab. Empty comment content hides the comment block, and non-empty content fills the suggest list with zero left padding. Finally, tapping the other button scrolls to the reply list.